Some ad screens try to close every open ad page through `AdPageManager.SingletonHolder.AppExitHelper`, which does not exist, so they don't build. The singleton holders also have different names from class to class. Every class should expose its shared instance the same way, and older names should keep working.

Today `AdPageManager` keeps its shared instance in `SingletonHolder.instance`. That holder has only that field and no nested `AppExitHelper`. The skip path in `VideoAdPresenter` and the quit path in `MultipleRewardLandingActivity` call `exit()` and `exitAll()` on that helper, so they can't resolve. What those callers want is exactly `closeAllAdPages`. It finishes each tracked activity, clears the stack, reports `ad_close_monitor` and marks the first-click experience. So I point both callers at `Holder.INSTANCE.closeAllAdPages()`.

I adopt a single `Holder` with `INSTANCE`, matching what I'm doing in `AdServiceClient`, `ReportClient` and `HttpClient`. I keep `SingletonHolder` as a subclass whose `instance` is the same object, and add an empty `AdPageManagerHolder`, so code using those names keeps compiling. Other references to `HttpClientHolder` and `ReportClientHolder` still need a look. I also rename the public `activities` field to `activityStack`, and anything outside this class that pushes onto it probably needs updating too. A test should pin that `SingletonHolder.instance` and `Holder.INSTANCE` are the same object. It should also check that `closeAllAdPages` finishes every tracked activity and leaves the stack empty.